The access-recovery test for job 18 only exercises the OTP view model in isolation. It builds the recovery secure action by hand and reads OTP events. Nothing confirms that a user can actually reach recovery from the login screen's "forgot password", enter a phone and a passport, confirm with the SMS code, and land on the final screen with the recovered login. Nothing confirms either that a passport no client holds with that phone ends on the error screen. Rewrite the test to drive this journey through the real screens, from launch onward, so the user-visible flow is what is guarded.

Right now AccessRecoveryTest runs under Robolectric with AuthFlowApp and an AuthFlowEnv. It constructs an AccessRecoverySecureAction from a RecoveryInfo with PassportId and MobilePhone, feeds it straight into an OtpViewModel and collects OtpViewEvents. It checks three things. A correct code yields a Success with login "ivanov.ii" and masked phone "+7 916 ***-**-67". The resend timer counts from 30 and flips the button state. An unknown passport "4510000001" produces an Error with the server's text. None of this touches the login screen, the recovery screen or the final screen. A broken navigation edge or wrong arguments to the final fragment would pass unnoticed.

I want the test to start where the user starts. I'll extend AppTest and use its launch() to get the UnauthRegistrationActivity. On OnboardingPhoneFragment I feed the phone to OnboardingPhoneViewModel and press the button. On loginFragment I call LoginViewModel.onRecoveryClick. On recoveryAccessFragment I give RecoveryAccessViewModel the phone and then the passport, each followed by onNextClick. I drive the view models via the vm helper on the shown fragment rather than clicking views. That keeps the test independent of layout details while still going through real navigation. The passport is entered as "4510 123456" with a space, the way a user types it into the recovery field. The old test passed the bare digits straight to PassportId.create.

For the success case I rely on the shared confirmWithCode helper with "4321". Then I read the final screen's arguments through RecoveryFinalFragmentArgs.fromBundle on recoveryFinalFragment and assert a RecoveryFinalArgs.Success carrying the same login and masked phone as before. Asserting on the navigation args instead of rendered text pins the data handed over without tying the test to string resources.

The failure case needs more care. The OTP step starts as a separate activity for result. I poll with waitUntil until the shadow launcher's nextStartedActivityForResult carries an intent whose screen() is OtpFragment, and capture that intent. I open a FragmentContainerActivity with it. The server refuses to send a code for "4510 000001", so I wait until the OTP activity is finishing. Then I hand its result code and intent back to the launcher with receiveResult and expect the final screen's args to be RecoveryFinalArgs.ErrorOne. Because Robolectric doesn't route results between activities on its own, I have to forward the result manually. It also means the test checks that the error travels back and that the launcher routes it correctly.

I'm dropping the resend-timer test here. Timer behaviour belongs to the OTP screen itself and isn't specific to recovery, so it probably lives, or should live, with the OTP tests. Keeping it would drag the low-level view-model setup back in. The server-message assertion also goes away. The error now surfaces as the ErrorOne variant of the final screen, and I check that variant rather than the text.

The old imports for AuthFlowEnv, OtpViewModel, ActionState, the domain action types, Looper and Duration all go. New imports cover AppTest, R, the activities and view models, the final-screen args, OtpFragment, the screen extension, vm and waitUntil. The test should pin down two outcomes. The right passport with code "4321" reaches the final screen with the recovered login and masked phone. The unknown passport never asks for a code and ends on the error variant. I still need to confirm that confirmWithCode and shown behave as I expect for a recovery flow launched from the login screen.